In the automation rule editor dialog, the minutes and amount fields show their labels only as hints, so the label disappears as soon as the user types. With several numeric fields in one small form, it is then unclear which number belongs to what. The amount field also says "fine amount" even when the rule being edited is an overtime or early overtime rule, where the number is overtime pay. The labels should stay visible above each field after typing, and overtime rules should label the value as overtime pay.

The salary-rule dialog in AutomationRuleListFragment builds a vertical LinearLayout in code. It holds a plain EditText for the minutes threshold, the calculation RadioGroup, another plain EditText for the value, and an optional grace CheckBox. Both text fields set `hint` only. The minutes hint comes from getRuleConditionLabel and the value hint is always R.string.label_fine_amount. A plain hint vanishes once there is text, so a filled-in form shows bare numbers. The fine label is also wrong for AutomationRuleType.OVERTIME and EARLY_OVERTIME, where the value is pay, not a deduction.

I keep the hints and wrap each field in a Material TextInputLayout with a TextInputEditText inside, so the hint floats up as a label instead of disappearing. An alternative would be separate TextView labels above each field. That adds views and loses the standard floating behaviour, and wrapping changes little in this code. One detail matters. A TextInputEditText inflated from a layout file takes its context from the TextInputLayout parent, so I construct each edit text with `minutesBox.context` and `valueBox.context` rather than the fragment's context. The hint is still set on the edit text. TextInputLayout probably picks it up from its child when the child is added, so I add the edit text to its box before the box goes into the form. The form then gets the boxes instead of the raw fields.

For the value hint, I choose R.string.label_overtime_pay when automationMode is OVERTIME or EARLY_OVERTIME, and otherwise keep label_fine_amount. I should check that label_overtime_pay exists in the string resources, and add it if it does not. The EditText import is no longer needed once both fields are TextInputEditText.

A test should open an overtime rule's dialog and find the field by the overtime-pay hint, which pins down the label choice. It should type a value and then assert that the field's grandparent is a TextInputLayout. The grandparent, not the parent, because TextInputLayout places the edit text inside an inner frame. The existing checks, such as the overtime dialog having no grace box, should still pass.